The generated binding class for the promotion code list fragment calls into the data-binding runtime through names like `f_2.d()` and `ViewDataBinding.v`. These are unclear and do not match the runtime's public entry points. The inflate helpers should call the real default-component and inflation methods so the class reads and links like standard generated binding code.

Right now `FragmentPromotionCodeListBinding` has two `inflate` overloads. The three-argument one gets its component from `androidx.databinding.f_2.d()` and hands it to the four-argument one. That one casts the result of `ViewDataBinding.v(inflater, R.layout.fragment_promotion_code_list, root, attachToRoot, component)`. The arguments are fine; only the targets are unclear names. The runtime entry points are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Sibling bindings such as `ActivityPromotionCodeDetailWebViewBinding` and `CoinWalletTransactionDetailBinding` are being moved to those same names, so this file should follow suit to stay consistent.

I keep the argument order, the layout id, the `@Deprecated` marker and the cast exactly as they are, so behaviour does not change. The default component can be null, and since the tree's `DataBindingComponent` has no members, `inflateInternal` probably tolerates that. The layout-id-to-class mapping still has to come from the merged `DataBinderMapperImpl`, which I should check. A test should inflate the fragment layout through both overloads and assert that the result is a `FragmentPromotionCodeListBinding` attached or detached as requested.